On the gig buyer detail (cameo) screen, the terms-and-conditions and participant chips don't reliably show up in this screen's own layout. They can end up missing or in the wrong place. Each chip cloud should always fill this fragment's own flexbox containers.

Right now the fragment finds flexbox_term_condintion and flexbox_participant with getActivity().findViewById, which searches the whole activity hierarchy. That goes wrong in two ways. If the fragment's view isn't attached yet, the lookup returns null, and ChipCloud is built with no parent. If another fragment in the same activity has the same ids, the lookup returns that fragment's container, so chips land there. Scoping the lookup to the fragment's own inflated root, `view`, removes both cases. I still need to confirm that `view` is non-null at this point. Moving the code to a later lifecycle callback and keeping the activity lookup would still be fragile, and it would still hit id collisions.

Other getActivity().findViewById calls in this fragment probably deserve the same look. ChipCloud still gets getActivity() as its context, which is fine. A test should check two things. First, chips added through chipCloud and chipCloudParticipant appear as children of this fragment's flexboxes. Second, they still do when the fragment is shown while another fragment with the same layout ids is present.